On the upload screen, a pull-to-refresh while storage permission is missing leaves the refresh spinner stuck, because nothing ends the pull. A reload also empties the video lists as soon as it starts, so rows vanish until the query answers. Instead, a pull without permission should end at once, and the current rows should stay visible until fresh results arrive.

The loading method in UploadActivity has two paths. Without storage permission it only calls PermissionUtil.requestExternalStoragePermission, so a pull started from the PtrDefaultHandler never reaches refreshComplete. That call only happens in the two query callbacks, which never run on this path. With permission, it clears mAdapterList, mUploadAll and mUploaded before calling QueryMediaUtil.queryAllVideo, so the adapter's backing list is empty while the query runs. I'll call upload_ptr.refreshComplete() right after the permission request. That path has no callbacks, so nothing else can end the pull. The reload happens once permission is granted, probably in onRequestPermissionsResult, which I should still check.

I'll move the three clear() calls into onSuccess, just before addAll. A pull then keeps the old rows visible until the new list replaces them. On error the old rows stay, which seems better than an empty screen. Other screens need the same fix: RecordLiveActivity needs its own refreshComplete on the permission path. A test should show that a pull without permission ends the refresh, and that rows stay in the adapter until onSuccess runs and are not duplicated after a reload.